The comment list's view-type delegate still matches and casts the sort-menu header row and the folded-replies row against older shared model classes. The list now supplies the player package's own view models for those two rows, and the fold row holder is already typed to the new folded-item model. As a result the delegate neither compiles against the holder nor gives those rows the right view type. The header and fold rows should be recognised, typed and bound from the player view models, with header labels still coming from the current callback.

Today `CommentViewTypeDelegate` picks a view type with a chain of `instanceof` checks. A `CommentPopupData` gets `headerType` and a `SpanItemData` gets `foldType`. The bind path casts the same way: it hands a `CommentPopupData` to `PrimaryHeaderHolder.bindHeader` and a `SpanItemData` to `FoldHolder.bindViewModel`. `PrimaryHeaderHolder` is itself typed as `BindingHolder<CommentActionBinding, CommentPopupData>`. Its label provider is an anonymous `CommentPopupData.LabelProvider` that reads `callback.getMessage(actionId)` and returns null while no callback is set.

The need comes from the model types moving. `FoldHolder` now extends `BindingHolder<CommentSpanBinding, PrimaryFoldedItemViewModel>`, so the delegate's cast to `SpanItemData` no longer lines up with what the holder takes. The header row's model is likewise `app.player.SortMenuItemViewModel` now, not `common.CommentPopupData`. If only the casts changed, `getItemViewType` would still test for the old classes. Items of the new types would then miss `headerType` and `foldType` and fall through to whatever the chain does after its last branch. So the type checks, the casts, the holder's generic parameter, the `bindData` and `bindHeader` signatures, and the imports all have to move together to `SortMenuItemViewModel` and `PrimaryFoldedItemViewModel`.

I could leave the delegate on the old types and convert or wrap the new view models before they reach it. That would keep two parallel models for one row, and `FoldHolder` has already committed to the new type. The cleaner move is one model type per row, matched directly. Nearby code is settling names at the same time: the adapter calls `bindViewModel` rather than `bind`, and the share callback method is renamed. That suggests a broader alignment, and this delegate should follow it instead of adding a translation layer.

There are a few things I need to check rather than assume. The header holder relies on a nested `LabelProvider` interface with `labelFor(int)`, so `SortMenuItemViewModel` has to declare it with the same shape. `binding.setComment(item)` on `CommentActionBinding`, and `setComment` on `CommentSpanBinding`, must accept the new types. That probably means the layout variables' declared types change too. Ordering in the `instanceof` chain matters as well. `ViewModelHolder` is tested first and maps to `noticeType`. If either new view model turned out to extend or implement `ViewModelHolder`, or the folded one `LabelData`, it would be caught by an earlier branch. I need to look at their hierarchies before trusting the current order.

The header's callback behaviour should be preserved. `bindHeader` sets `this.callback` before binding, so labels resolved during that bind already use the new listener. The single long-lived `labelProvider` means a later listener changes the labels without a new provider being installed. None of that depends on the model type, so only the declared types around it change. Labels stay null when no callback is present.

Tests should pin the mapping. `getItemViewType` should return `headerType` for a `SortMenuItemViewModel` and `foldType` for a `PrimaryFoldedItemViewModel`, and instances of the old classes should no longer map to those types. Binding a header row should route to `PrimaryHeaderHolder` with the item set on the binding and the label provider attached. Its labels should be null with no callback and should come from `getMessage` once `bindHeader` supplies one. Binding a fold row should put the folded view model on the `CommentSpanBinding`. A regression check that notice, hot-more and loading rows keep their view types would guard the ordering concern.